When the home screen's view is destroyed and recreated, for example after returning from the back stack, filtering the category grid no longer shows the filtered results. The new grid keeps showing the unfiltered categories. Filtering should work every time the view is rebuilt, not only the first time.

The view-creation path attaches categoriesAdapter to a new gridView. The filtered ImageAdapter is built lazily in setupList: only when mEntitiesAdapter is null is it created and installed. On later calls it is only notified, because it already points at mEntitiesTemp and mylist. mEntitiesAdapter is a fragment field, and the fragment can outlive its view. So after the view is recreated, mEntitiesAdapter is still non-null. setupList then just notifies the old adapter, which belongs to the discarded grid, and the new grid keeps the unfiltered adapter.

The simplest fix is to clear mEntitiesAdapter in the view-creation path, right after the unfiltered adapter is attached. The first filter on each new view then builds and installs a fresh adapter, and the reuse-and-notify logic stays the same. Clearing it in onDestroyView would also work, but resetting next to the setAdapter call keeps the rule in one place. I'll also update the comments so they say "first filter of each view". A test should recreate the view, apply a filter, and check that the grid's adapter is the filtered one and shows the filtered items.